After answering or confirming a received message through the answer bottom sheet, the message detail screen keeps showing the old state, including the answer button, until the screen is left and resumed. The updated message should appear immediately so users don't try to answer twice.

Today the AnswerReceivedCallback passed to the confirm/answer bottom sheet only swaps MessageConfirmDetailFragment's message field. Redrawing is left to setData, which runs from the resume path. The sheet does not pause this screen, though, so resume does not fire when it closes. The stale views remain, and the answer button stays tappable even though the server refuses a second answer. The fix is to call setData right after assigning the new message in returnMessage. I don't want to force a resume cycle or rebuild the fragment just to redraw it. Resume keeps calling setData, which is harmless because it simply redraws the same message. I also need to update the comments on resume and on onClickedReceivedMessageAnswerBtn, which currently describe the deferred redraw.

MessageDetailFragment has the same callback pattern with DialogFragmentAnswerReceive, so it gets the same immediate setData call. MessageActionsTest needs its expectation updated. After the "Antwort gesendet." toast, it should pin down that the answer button is hidden straight away. The second-answer path, with the dialog opened once more, should still be refused by the server.